The top bar's click handling still builds against the old engine button-listener interface, while the other panels and overlays now use the shared click listener from the sprite button package. Its Back and Help checks also call a controller method whose name reads like an action when it only asks whether a game is running. The top bar should move onto the shared listener and ask that question clearly, without changing what users see.

Right now TopBarClickListener implements ButtonListener from com.app.engine.sprite.container.button. TopBarSprite holds its listener in a field of that type. Both Back and Help decide what to do by calling getController().activate(), which returns whether a game is in progress. If it does, Back opens TipDialog02Scene, and Help shows the "Being Game, you can not change tables" toast instead of opening LoadingScene. Other listeners, such as QuitDialogListener and the overlay listeners, are being moved onto com.app.sprite.button.ClickListener. Leaving the top bar on the old type would keep two listener contracts side by side, so I'm moving it over too and retyping the field in TopBarSprite to match.

The controller's query is renamed to isLocked, and StartButtonListener now calls startRoundThread. I'll switch both call sites here to isLocked rather than keep an activate alias, since the old name hides that the call is a read-only state check. I still need to confirm that the onClick signature and ButtonSprite parameter of ClickListener line up with what the old interface provided, and that no other callers of activate are left.

A test should pin down the branches. With the controller locked, Back opens TipDialog02Scene and Help shows the toast. With it unlocked, Back takes its other branch and Help opens LoadingScene.